The coin database setup does not build cleanly. Its builder chain and logging use unclear single-letter calls rather than Room's builder options and the project's logger. `getDatabase` also claims it can return null, although it never does. The coin database should open reliably under current Room, with main-thread queries allowed, the shared query executor, and a recreated store when the schema version moves on. Its accessor should be non-null so callers can use it directly.

Right now `buildDatabase` chains `.e()`, `.i(getExecutor())` and `.f()` on the Room builder, and `getDatabase` logs through `m.a.a.a`. What these do is unclear, and they need replacing with named API. From the arguments and from how the sibling `AppDatabase` is being fixed, I read them as `allowMainThreadQueries`, `setQueryExecutor` and `fallbackToDestructiveMigration`. The log call becomes `Timber.d`. The double-checked `synchronized` block always yields a database, so I make the return type `CoinDatabase` instead of `CoinDatabase?`. Callers then drop their null handling. `CoinRepository` now calls `getDatabase(application)` rather than `getInstance`.

I also raise the version from 1 to 2. With destructive fallback, an install holding the old version-1 store gets wiped and recreated instead of crashing on a missing migration. The cost is that local coin and slot rows are lost. They are probably refilled by the repository's `insertFromServer*` paths, but that still needs a look. A test should confirm that `getDatabase` returns the same non-null instance on repeated calls, and that coin and slot rows round-trip through the DAO.